In the review park airship game, after the child finds the right letter cloud, the next letter can be "found" before its sound is even played. While the airship is still flying to the found letter, a tap on another cloud is already checked against the next letter. Until the next letter is asked, taps should do nothing, so each letter is found only after its sound is heard.

Today `onLetterClick` ignores taps only when `asked` is empty. On a right answer it stops the loop prompt, removes the letter from `asked`, hides the cloud and moves the airship. `asked[0]` is then already the next letter, although `askLetter` has probably not run yet to play its sound. So a tap during the flight is judged against a letter the child has not heard. If it hits, that cloud vanishes early. If it misses, the wrong-answer sound plays and restarts the loop prompt, which is still set to the old letter's audio. The emptiness check cannot tell "between two letters" apart from "letters left". I could hide or disable the clouds during the flight, but a plain `flying` flag is simpler. It is set when a letter is found and cleared at the start of `askLetter`. After the last letter the flag stays set, so it also covers the case the old emptiness guard handled.

The space battle has the same gap, so `onKeyClick` there needs a similar guard. It can key off the invader's visibility, since that activity already hides the invader between letters. A test should tap every visible cloud again and again and check that only one cloud goes per round. It should also check that the game still ends and moves on to the rocket.